The calculator screens open their shared preferences file by passing a bare 0 as the mode to getSharedPreferences, in Angle_usa and in several sibling activities and fragments. Anyone reading the code has to know, or look up, that 0 means the private mode, and a comment in Channel_usa exists only to explain it. We want every place that opens the preferences file to state its mode by name, so the intent is plain at a glance. Saved spinner positions, the chosen metal and its density must go on loading and saving exactly as they do now.

In Angle_usa, the preferences file named by prefName is opened in several spots. The onCreate-style setup restores the "last_val" index for spinnera. The spinner listeners write "last_val" and "last_val6" back on each selection. Later blocks read "selected_metal" and "selected_metal_dens" to fill mmetalshow and mozweightshow, with steel at 7.85 as the fallback. Every one of these calls passes the literal 0 as the mode argument. It works, because 0 is the value of MODE_PRIVATE, but it reads as a magic number. Channel_usa needs a comment to say so.

The fix is to replace the literal with the named constant at each call, and to change nothing else. In an Activity subclass like Angle_usa, MODE_PRIVATE is inherited from Context, so the bare name resolves with no new import. Fragments are different. Brick_first calls getActivity().getSharedPreferences, and a Fragment does not inherit Context's constants, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The other choice would be to cache a single SharedPreferences field instead of reopening it in every listener. That would change more than the task asks for, so I keep the repeated calls and only fix the argument.

Because the constant's value equals the old literal, the same file is opened in the same mode. Keys, defaults (0 for "last_val" and "last_val6", null for the metal strings) and the isSpinnerInitial handling all stay untouched, and existing users keep their saved selections. The same replacement has to be made across the sibling screens: Channel_usa, Hollow_tube, Brick_first, and the other activity with the kgpnd and length spinners. Probably more files use the same pattern, so I should search the project for getSharedPreferences calls still passing 0. That Channel_usa comment explaining the 0 may also be worth a look once the constant is used.

There is no behaviour to change, so a test only needs to pin down that nothing moved. A value written under "last_val6" before the change should read back afterwards. A fresh install with no "selected_metal_dens" should still show 7.85 and the steel standards list.